In StickersGiftSuccessFragmentBinding the constructor takes the OK button, the balance, phone number, stickers-quantity and title text views, the rays and star images, and the content layout. It keeps only rootView. Screens using the binding cannot reach those views through it, so they cannot set text, wire the button or show the images. Every view the constructor receives should be readable from the binding as a non-null field.

Right now the constructor gets eight views besides rootView and assigns only rootView. The others are dropped once the constructor returns. Callers of the binding have no way to reach btnOk, vBalance, vPhoneNumber, vRays, vStar, vStickersQuantity, vTitle or contentLayout. The same gap probably exists in the sibling binding classes being fixed alongside this one.

The fix is to declare one public final field per parameter, named and typed like the parameter (Button, TextView, ImageView, ConstraintLayout), marked @NonNull the way rootView is, and to assign each one in the constructor. I am not having callers look views up themselves, because that would cut against the whole point of a binding. The bind logic lower down probably still needs a look to confirm it passes the views in the constructor's order, since a swapped pair of TextViews would compile fine. A test should inflate the layout, bind it, and check that each field is the view with the matching id.